When a payment finishes, the payment web screen can show its "payment OK" dialog more than once if the success page reports full loading again, for example after a reload. The user should see exactly one result dialog per payment.

After a payment, the test's pagar helper reports that the web view reached URLs.URL_PAGO_OK, and a dialog with R.string.pagoOK appears. The dialog is probably raised from the WebChromeClient's onProgressChanged whenever progress hits 100 on the success URL. Nothing appears to remember that the result was already shown. Progress callbacks can reach 100 more than once for the same page, so a reload or a late callback stacks a second identical dialog. I would guard the activity so the final result is presented only once, for example with a flag set when the dialog first opens. Checking isShowing on the dialog would not be enough, because the dialog may already be dismissed when a later callback arrives.

The test should reproduce this. After the normal flow, it loads URL_PAGO_OK into webView1 again and fires onProgressChanged(web, 100) through the shadow's chrome client. It then asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog, before checking that dialog's message and its accept button.